When the labels screen is opened for people (the face origin), it shows the same generic labels list as every other origin. People should get their own face labels list, which includes an item for disabling face recognition, so users can switch it off from there.

Right now AndroidLabelsScreen builds its fragment by always creating a LabelsFragment. It copies the intent extras into the arguments, adds the refreshable plugin id, and passes the origin from EXTRA_ORIGIN as a one-element array under LabelsFragment.EXTRA_LABELS_VIEW_ORIGINS. Nothing here depends on the origin, so people are shown the plain list with no way to turn off face recognition.

I'll keep the single screen and the shared argument bundle, and only pick the fragment class by origin. When Labels.Origin.FACE.toString() equals the EXTRA_ORIGIN string, I use FaceLabelsFragment; otherwise I keep LabelsFragment. I put the constant first in the equals call so a missing extra falls through to the generic list instead of throwing. Adding a separate screen would mean more mapping in AndroidDisplayManager for no gain. FaceLabelsFragment probably has to accept the same arguments as LabelsFragment, which still needs a check. A test should confirm that the face origin hosts FaceLabelsFragment and that other origins, and a missing origin, still host LabelsFragment.